Loading homework (and likewise holidays, notes, missed classes, subjects and custom grades) leaves query cursors open. Homework loading also leaves the database open when the result is empty. Android warns about these leaks and they hold resources. Every load should release its cursor and connection, whatever the outcome.

In the homework loader, the row loop, the rebuild for an old schema (drop, then re-add each item in vh when error is set) and the call to close() all sit inside the block that wraps the loop. The cursor c is never closed. When that block is skipped, which probably means no rows came back, close() is never reached either, so the database stays open. Every other database class has the same missing c.close(), so I am fixing them together.

I will move c.close() and close() out of the block so they run on every path, and I will put the error rebuild after them. Closing first means the rebuild no longer runs while the query's cursor and connection are still held. That relies on drop() and add() opening their own connection, which is probably true, but I still need to check it. The data is safe because every row is already in vh before the table is dropped. SubjectDatabase gets the same reordering. A test should load once from an old-schema table and check that all homework comes back. A second load should then run cleanly. Loading an empty table should leave no open cursor or database.